Several game-circle and guild fragments look up their layouts, view ids, strings and drawables by bare integer literals. These numbers can't be read, and they go stale as soon as resources are regenerated. GameCircleTopicListFragment should refer to each of them by its generated resource name, so the code is readable and survives resource changes.

GameCircleTopicListFragment returns 2130903368 from getLayoutId and finds its RecyclerViewEmptySupport with 2131625163. In updateEmptyTips it passes hard-coded string and drawable ids to setEmptyTips. Request type 5 gets one pair and every other type gets the default pair. None of these numbers say which resource they mean. They are only valid for one particular build of the R class, so adding or reordering a resource can quietly point them at the wrong one. I'm replacing each literal with its R constant: R.layout.fragment_game_circle_topic, R.id.game_circle_topic_recycler_view, and the string and drawable pairs for hot-topic and topic-list empty states. The switch on requestType keeps the same shape, so behavior doesn't change.

HotTopicFragment overrides updateEmptyTips with the same hot-topic pair, and it needs the same names so the two cannot drift apart. The same cleanup runs through the sibling fragments, such as InterestGroupFragment, RecruitTopicFragment and the guild fragments. Each of those needs an import of com.rennonix.ga.R. I still need to check that this file imports it too. A test should inflate the fragment and confirm that the recycler view resolves and that both empty-tip branches show the expected text and image.